In the live deals list, the deal image is loaded through AQuery with its aspect-ratio argument held in a throwaway local named `max` that is set to `Float.MAX_VALUE`. Inline that value so the image-loading call is easier to read. Image loading must behave exactly as before.

In the list adapter's view binding, after setting up the buy button's click listener, the code builds an AQuery on the row view. It then stores `Float.MAX_VALUE` in a local `max` only to pass it as the last argument of `image(...)`. The other arguments are memory and file caching on, a target width of 0, fallback 0, no preset bitmap, and `AQuery.FADE_IN_NETWORK`. The local adds nothing and sits between the AQuery setup and the load call, so I'll pass `Float.MAX_VALUE` directly in the call.

I'm not going to pull this into a named constant or a shared helper. It's used once here, and the other call sites would need their own look first. The value and argument order stay exactly the same, so caching, fade-in and ratio handling should not change. The BYNOW_PRICE zero check and the rounding below it stay as they are. No test should need to change, but a quick look at a deal row's image is worthwhile.